The plan analysis and CPS report tests each carry their own copy of the code that starts the host on an examples data file, runs script lines while checking that no error appears, and reads a column of a report list. The simulation plan reports now need the same kind of test. Rather than paste that code a third time, the report tests should share a single way of driving the host, so a fix to it reaches every report test.

PlanAnalysisReportTest builds its Host on Paths.get("examples"), loads plananalysis.json, and then runs "user 51". Its private run executes each line and asserts that no screen line starts with "error". Its shown checks whether the screen contains a line. Its column reads the rows of "reportlistap" and turns each cell into text with Host.text. CPSReportTest has the same host setup and run, plus a column that takes the list name. I move these into an abstract base class in kd.mmc.mrp.report. There, start(dataFile) builds the host and runs "load " plus the file name, and run, shown and column(list, field) become protected.

I keep the "user 51" step in the plan analysis test rather than in the base class, since it applies only to that data. Its one-argument column stays as a short helper that passes "reportlistap" to the shared method. The Paths import goes, and host stays reachable through the protected field for direct checks such as getFormShowParameter. The new simulation plan test then only has to call start("simulation.json") and use the same helpers. The existing plan analysis tests should still pass unchanged; that confirms the move kept the behaviour.